The invoice title bean still formats its dates through DateUtil.getPublicDateFromMillis. The other beans are moving to the shared app.util2 DateUtil and its formatTime helper, and this bean lags behind. It should use the same shared formatting call so that date output stays in one place. What users see must not change: the same patterns, "--" for missing times, and an empty tip when the validity range is invalid.

In InvoiceTitleBean, getTimeStrPublic formats a timestamp as "yyyy/MM/dd HH:mm:ss" when it is non-null and positive, and returns "--" otherwise. The two attachment-tip methods build a "yyyy/MM/dd" range. They do this only when both ends are non-null and positive and the end is strictly after the start; otherwise they return "". All three call getPublicDateFromMillis. MyAuctionBidList, MyDiscussBidList and SellerOrderDetail already switch the same kind of call to DateUtil.formatTime(millis, pattern). Keeping this bean on the old name would leave two formatting paths, and the old one will probably go away.

I will swap the method name in place and leave the guards and pattern strings untouched. I won't add a compatibility alias for getPublicDateFromMillis. That would keep the old name alive when the goal is to retire it, although DateUtil does keep other legacy names. I still need to check which DateUtil this file imports and that formatTime accepts a Long argument here. I also need to check that it formats in the same timezone and locale as the old method. A test should pin down three things. Positive times should format exactly as before in both patterns. Null, zero and negative times should give "--". An equal or reversed range, or a missing or non-positive end, should give "".